In the IronSource factory, the reflection code that loads the mock interstitial and mock video classes in automatic test mode stores the loaded class in a variable called `personClass`. The name has nothing to do with ads or mocks, so it misleads readers. It should name what it actually holds. Behaviour must not change.

When `ComConstants.AUTOMATIC_TEST_STATUS` is on, both the interstitial factory method and `createBaseVideo` do the same thing. They call `Class.forName` for a mock class under `com.tornetra.mock_util.ironsource`, get its public (Context, Network) constructor, log, and cast the new instance to `BaseInterstitial` or `BaseVideo`. In both methods the loaded class sits in a local called `personClass`. Why it has that name is unclear, and it says nothing about what the code does. The value is always the mock implementation, so I'll rename it to `mockClass` in both methods.

This is a local rename only. The class names, the constructor lookup, the log tags and the casts all stay the same, and nothing outside each method sees the variable. I'm not going to pull the two blocks into a shared helper or change the raw `Constructor` type, because that would widen a cosmetic fix. No new test is needed. It's enough that the project compiles and the existing automatic-test path still returns the mocks.